The palette and pattern DAO classes are currently reached through nested holders such as PaletteDaos.PaletteInfoDao and PatternDaos.PatternInfoDao. The palette DAO is now a standalone top-level class in the ymk database package. The "not removable SKUs" computation in NotRemovableSkus still calls it through the old holder, so it no longer matches where the DAO lives. That code should use the top-level palette DAO directly. The computed set of SKU ids must not change.

NotRemovableSkus builds the set of SKU ids that may not be removed. It asks the palette DAO for the directly flagged palette ids with getNotRemovablePaletteIds(db). Later, if that list is not empty, it calls getSkuIds on the concatenation of those ids and the palette ids of pattern. Both calls go through PaletteDaos.PaletteInfoDao, and PaletteDaos is imported. PaletteInfoDao is now a real final class with static methods in the ymk package, so the nested path is the outdated one.

The fix is mechanical. I drop the PaletteDaos import, import PaletteInfoDao from the ymk package, and call its static methods directly. I'll also import PatternInfoDao from the pattern package, in line with the other callers being moved the same way. The other thing the code suggests is keeping PaletteDaos as a thin forwarding holder. That would leave two paths to the same DAO, so I'd rather point every caller at the single class.

Nothing else in the flow should move. The empty check still short-circuits to Collections.emptyList() before getSkuIds is called, and the HashSet deduplication is unchanged. I still need to confirm that the top-level PaletteInfoDao has getNotRemovablePaletteIds and getSkuIds with the same signatures, since only get and getPaletteInfo are visible so far. Other callers of PaletteDaos, such as MultiProductItemInfoUnit, move over too. A test should seed palettes flagged not removable, plus some with none. It should check that the resulting skuIds match the previous results, contain no duplicates, and come out empty when no palette is flagged.